When the home countdown timer runs out, the app shows the "已取消定时" (timer cancelled) toast as if the user had cancelled it, and the "已自动关闭" label is set before the fragment's state is reset. Natural expiry should show the auto-close label without the misleading cancel toast.

`HomeFragment.cancelTimer()` always ends with a "已取消定时" toast. That fits a user tapping to cancel, but `HomeCountdownTimer.onFinish` also calls it when the countdown expires, so the user is told they cancelled something they didn't. `onFinish` also writes "已自动关闭" into `tvCountdown` before calling `cancelTimer()` and `resetState()`, and those calls could probably overwrite the label. I'll add a `notify` parameter that defaults to true, so every existing caller keeps the toast unchanged. Only the finish path passes false. That is simpler than splitting the cleanup into a second method and keeps the icon, state and button reset in one place.

In `onFinish`, I'll call `cancelTimer(false)` first, then `resetState()`, then set the auto-close label, then restore the timing icon. Other callers of `cancelTimer` still need a look to confirm they want the toast. A test should check that expiry shows no cancel toast and leaves "已自动关闭" visible, and that a manual cancel still shows the toast.